The test fixture's post helper sends only a fixed set of fields (token, md_id, title, content, status, pictures). Tests need to create posts carrying extra backend fields, such as ext. Without that, draft and video scenarios that depend on those fields cannot be set up through the shared helper.

Today Fixture.post builds its form map from token, md_id, title, a content derived from the title, status and pictures. It sends that map through api().sendBlog and then looks the post up with find to return its id. No caller can add another field. The new draft tests need posts whose other fields are set too, ext for example. So I will let the full overload take trailing key/value strings as varargs. I turn them into a map with the same map helper and putAll them over the base fields before sending. This keeps every existing call site compiling. It avoids adding a separate overload for each field.

One edge case: putAll means an extra pair with the same key overrides a base field, like content. That is probably acceptable, maybe even useful. The map helper presumably expects an even number of arguments; I still need to check how it handles an empty array, since most callers will pass none. Tests should show that a post made with an extra field comes back from the backend carrying it.